The "Set as" bottom sheet no longer matches its view model. It subscribes to `status` and `error` streams that the view model does not expose, and it uses placeholder types where the AndroidX activity type and the project's result launcher belong. It should listen to the events the view model actually publishes: the live-wallpaper service the user still has to pick, the applied flag, the apply result, and the applier outcome. Each event must reach the handler meant for it, so that setting a wallpaper, choosing a live wallpaper, and adding to favourites all give the right feedback again.

Today `SetAsDialogFragment` registers four observers in its setup. `SetAsObserver` case 0 is on `result`, case 1 on `applied`, case 2 on `status` and case 3 on `error`, all through the unclear `.e(...)` call. The view model (`SetAsViewModel`, formerly `WallpaperViewModel`) now exposes `result`, `applied`, `serviceRequest` and `applierResult` as `@JvmField` LiveData. So `status` and `error` no longer resolve. `result` also carries an `Int` target, or 0 for live wallpapers, which is probably not what case 0 expects. The activity is typed as `f0_2` and the launcher import points at `ActivityResultLauncher`, where the rest of the code now uses `FragmentActivity` and `result.ResultLauncher`.

I will key each observer to the event its case handles, not keep the old field order. Case 0 probably consumes the service `KClass` and should observe `serviceRequest`. Case 2 takes the `Int` from `result`. Case 3 takes `applierResult`. `applied` stays on case 1 behind `DelegatingObserver(26, ...)`, because it is a plain `Boolean` rather than a one-shot event. I will call the standard `observe(y(), ...)` in place of the unclear `.e(...)`, keeping `y()` as the lifecycle owner. I could rename the handlers instead, but the switch indices inside `SetAsObserver` are shared elsewhere, so rewiring the subscriptions is the smaller move. I will update the comment to say which wrapper each stream uses.

The `applierResult` payload is moving from `WallpaperApplier?` to `Boolean`, so case 3 of `SetAsObserver` still needs a look to confirm it reads a Boolean. The `ConsumableEventObserver` wrappers matter here: the three event streams must be consumed once, so a configuration change does not re-trigger a service picker or a toast. The stored `wallpaper` and the ad loading through `AdHelper.loadAdInto` only change their activity type.

A test should post each of the four events and check that the matching handler runs once and no other handler runs. It should also check that a re-observed `ConsumableEvent` is not handled twice after the view is recreated.